The story form's record button today is only a plain text label. It should show a microphone icon with "Record audio" (or "Record again"), and a stop icon with "Stop recording" while a take is running. Tapping it should stop a running take, record straight away when microphone permission is granted, and otherwise ask for the permission. That way users can see and control their recording.

Right now the button content is plain Text choosing between "Processing audio…", "Record again" and "Record audio". The toggle logic is an inline lambda in StoriesScreen. I am moving the content to RecordButtonContent and the action to ActionRunner. Those compiled-style callers reach helpers by fixed names, so each one needs a bridge: AppButton.Icon, AppContextHolder.checkPermission, Paddings.paddingEdges, and the mic and stop icon holders. TextKt also needs a Text overload, because compiled calls pass the colour as a packed Long, while the existing Text takes a Compose colour.

My new overload unpacks the Long through app.graphics.Color(...).toCompose() and delegates to the existing one with every other argument unchanged. If bit 2 of the default mask is set, the colour is left as Color.Unspecified, which stops a zero Long from turning into a real colour. The test should go through the whole flow. Without the permission, tapping the button requests RECORD_AUDIO and does not record. Once granted, tapping shows "Stop recording" and no ready message. Stopping then shows "Record again" and "Recording ready to post."